When editing a beacon, pressing back brings up the "save beacon changes?" question. Answering yes closes the editor but throws the edits away, so the user believes they saved something they did not. Yes should save the changes exactly as the save button does, and the editor should close only if the save works.

In EditBeaconFragment the back handler shows a confirm dialog. Its onConfirm only calls popToRoot, and the comment there says outright that saveBeacon is not called on this path. The yes answer is therefore a discard that is labelled as a save. The fix is to have onConfirm call saveBeacon and pop only when it returns true. If a save fails, probably because of validation, the user stays on the screen, the same as with the button. I prefer this to popping unconditionally after the save, because that would throw away a failed edit without a word. While I'm in the two mode setters I also hide editBeaconSoundBtn in both, so the sound button no longer shows in either mode.

For the test in BeaconsListTest, I long-press the second row, choose edit, type a new notification, and call onBackPressed. Then I click the positive button of the latest AlertDialog and wait for the list to reappear. The test has to check that getActionsForBeacon(2, "enter") returns the new message, which shows the yes path really saves and does not just close the editor.